The account-flow tests, and the other UI tests, press buttons by calling performClick on views that have never been measured or laid out. That skips what a real tap goes through, such as the view being visible, sized and on screen. A test could pass even when a user could not reach the button. Taps in these tests should behave like real touches on laid-out screens and dialogs.

Right now ForgotPasswordTest builds InputPasswordActivity and ResetPasswordActivity with Robolectric and calls performClick straight on tvForgotPw and tvLogin. performClick only runs the click listener. It doesn't care whether the view has a size, is shown, or would get a touch at all. Robolectric doesn't lay out the window on its own, so these buttons probably have zero bounds. A real touch would then miss them, and the test still passes. The same pattern appears in the password login, signup, subscribe, start-flow, server-config and message tests, including buttons inside dialogs.

I want one shared helper in AccountFixture so every test works the same way. layOut measures and lays out an activity or a dialog's window and returns something I can call findViewById on. tap then sends a down and an up touch at the view's centre, so the click has to go through normal touch handling. Tests that use fields like signupButton call layOut first and then tap. The asserts on the next started activity, the result code and the login state stay the same. Those asserts show whether the real-touch path still gets the same result.